The new-food product list pages badly. Scrolling quickly can fire several requests for the next page before the first one returns, so rows get duplicated or pages skipped. The "load more" footer disappears while up to ten products still remain unloaded. The inner list also tends to take over scrolling before the outer view has scrolled past the seller header, because the header's height reads as zero at that point. The list should load each page once, show the footer until everything is loaded, and hand off scrolling only past the header.

Right now loadProducts starts a new HandlerThread request on every call, with nothing to stop overlapping requests. Because pageIndex only increments in the success callback, two quick triggers both ask for the same page and both append to productMaps. I'll keep an in-flight flag: return early if a load is pending, set it before starting, and clear it in both ProcessStatusSuccess and ProcessStatusError. In the success path I clear it as the very first statement, because the key lookups and parsing of "dataCount" can throw before the list is touched, and a throw must not leave the flag stuck. I should still check whether HandlerThread can finish without calling either callback, since that would block paging for good.

The footer check is dataCount <= productMaps.size() + 10. That hides the footer as soon as ten or fewer items are left, so the last partial page can never be requested. It should compare dataCount against productMaps.size() directly.

For the scroll hand-off, the listener compares y with headerView.getHeight(). The header is inflated with a null parent, and getHeight stays 0 until the view has been laid out, so any positive y enables list scrolling immediately. I could wait for a layout pass with a global layout listener, but calling measure(0, 0) right after inflation gives a usable getMeasuredHeight at once. With unspecified specs it may differ slightly from the final laid-out height if the header depends on its parent's width, so that is worth watching.

Tests should check that repeated triggers produce a single request per page, that loading resumes after both an error and a malformed response, that the footer stays visible until size equals dataCount, and that scrolling is enabled only after y exceeds the header's measured height.